The inner-account tests check weaker outcomes than they should. After a withdrawal against a reconciliation register is cancelled, they confirm only that the register's balance figure returns to 200.00. They never show that the full amount can actually be withdrawn again. After a deposit cancel that leaves a register with money in it, they never check that register's status. Both cases need to be pinned down so reversal bookkeeping cannot quietly break either one.

Today the reversal scenario withdraws 80 from register R1 and cancels it, then asserts R1's RVS_BAL is back at 200.00. It then books two deposits of 60, cancels the one on R3, and expects CUR_AC_BAL of 260.00 on REG. That proves the stored balance field is restored. It does not prove that a later withdrawal against R1 accepts the restored amount. A cancel that fixes RVS_BAL but leaves something else stale, such as a status or sequence, would still pass. I want a full 200 withdrawal against R1 right after the cancel, expected to succeed. The final account balance then drops by 200, from 260.00 to 60.00. The 200 figure is exactly the register's balance, so the withdrawal also covers the boundary where the whole amount is taken.

In the partial-reversal scenario, the 20 deposit cancel on R2 leaves RVS_BAL at 55.00. The test then checks R1's status becomes "2" once its withdrawal is cancelled, but it never looks at R2's status. A register that still holds money after a partial cancel should probably stay "0", the same as before. I'll assert "0" at that point. Together with the existing "2" check on R1, this pins the difference between a partly and a fully reversed register.

I'm only adding assertions and one extra withdrawal to the existing tests. No production behaviour is assumed to change for these cases. The related hold and output-numbering fixes elsewhere have their own tests.